In SubmitReportTask, the value returned by the report call is held in a local named `callApi`, which reads like a function rather than an error/result pair. Other call sites share the problem. Local names should say what they hold, so that reading and reviewing the code takes less effort. Behavior must not change.

In `submit`, the pair returned by `TriviaApiUtils.callApi` is stored as `callApi`. The code then reads `callApi.second` for the error and `callApi.first!!` for the value. Reading `callApi.first` makes the local look like the helper itself rather than its output. Renaming it to `result` matches how the pair is used: error in the second slot, value in the first. I am keeping the pair as-is instead of destructuring it into value and error. That keeps the rename purely lexical and leaves the early return and the `!!` assertion untouched. The same cleanup probably belongs in sibling view models, such as achievements, leaderboard and friends, where names like `callApi`, `err1`, `chall` or `pending` are unclear.

Nothing else moves. The FAILED branch still posts the error and returns. The success branch still throws on a null first slot and then posts SENT. Only a local is renamed, so no test should change.